The faction name-tag test in FactionTest currently calls the entity render dispatcher's renderNameTag directly for each player, using a fresh PoseStack and buffer source. That skips the real frame path, so it cannot show whether faction names and flag logos actually appear when the game draws a frame. The test should check the name tag and logo output of a full rendered frame instead.

Right now the test clears mc.drawnTexts and mc.drawnTextures and then calls mc.m_91290_().renderNameTag three times: once for `far`, once for `near`, then again for `near` after its flag logo changes to "1-2". Each call gets a new PoseStack and a new MultiBufferSource.BufferSource. This tests renderNameTag on its own. It skips whatever decides in a real frame which entities are drawn and whether their tags show. So distance handling for `far` and `near` is only exercised if renderNameTag checks it itself. I want the test to go through mc.renderFrame(0.5F) instead, so it covers the same path a player sees.

For a frame to include these players, they have to exist in the client level. So inside the setup loop I add each player with host.client.m_7967_(player), after setting its faction visibility, flag logo and showFlagLogo. Both the first frame and the frame after the logo change then use renderFrame. That leaves PoseStack and MultiBufferSource unused in this file, so their imports go. The assertions stay as they are: "Marine" drawn twice, and the c3, b2, a1 textures under textures/gui. I should still check how renderFrame fills drawnTexts, probably in draw order, so the order-sensitive texture list still holds. I also need to confirm that the camera's own player does not add an extra tag.